The message type held in the activity-started slot of ShowConfig's params oneof is called ActivityInfo2. The name is unclear and does not match the field it backs, since ShowConfig already exposes it through getActivityStartedParams. It should be renamed to match that field so readers can see what the type is for without tracing its uses.

ShowConfig keeps a oneof in params_ with its case held in paramsCase_. When paramsCase_ is 7, getActivityStartedParams casts params_ to ActivityInfo2. Otherwise it returns ActivityInfo2.getDefaultInstance(). The same class literal also sits in the fieldNames array passed to y1_2, next to customAnalytics_. The message carries activityName_ and onlyOnNewActivity_, so it really is the parameters for an activity-started trigger. The name ActivityInfo2 hides that, and it clashes in style with the accessor that returns it. I am renaming the type to ActivityStartedParams. Its builder ActivityInfoBuilder becomes ActivityStartedParamsBuilder to match.

This is a pure rename, so behaviour must not move. The fieldNames array keeps the same order and length, and only the class reference at that position changes. If anything were reordered, the schema y1_2 builds from those entries would no longer line up with the fields. Inside the renamed class, the DEFAULT_INSTANCE registration through z0_2.k, the case 3 and case 4 factories, and the PARSER lock all have to use the new name. Any other references to ActivityInfo2 or ActivityInfoBuilder elsewhere in the project also need updating, and I still need to check for those. A test should parse a ShowConfig whose params are in case 7 and check that getActivityStartedParams returns the activity name and flag. It should also check that getActivityStartedParams returns the default instance when another case is set.